The withdraw OTP code screen, like several other fragments, is full of casts that do nothing: the view model taken from ViewModelProvider.get is cast to the class it was asked for, this.viewModel is cast to the type it already has, and binding fields such as toolbar, input and button are cast to Toolbar, EditText and Button. These casts clutter the code, hide the real types, and make real conversions hard to spot. The wanted outcome is the same behaviour with those casts gone, here and in the sibling fragments.

Today createViewModel in this fragment builds a ViewModelProvider from the fragment and a MultiTypeDelegate, calls get with WithdrawOTPCodeViewModel.class, and casts the result to WithdrawOTPCodeViewModel before returning it as a BaseViewModel. get with a class argument is probably already generic over that class, so the result has the requested type and the cast does nothing. The method returns BaseViewModel, so the widening happens implicitly. The view-setup block casts currentBinding.toolbar, currentBinding.input and currentBinding.button to Toolbar, EditText and Button before calling setTitle, setNavigationIcon, setNavigationOnClickListener, setOnFocusChangeListener, addTextChangedListener and setOnClickListener. It also casts this.viewModel to WithdrawOTPCodeViewModel, which suggests the generic parameter of CommonBaseFragmentMVVM already fixes that type.

My plan is simply to drop the casts and leave every call, argument and ordering as it is. I need to confirm that the binding class declares those fields with the view types the calls need. WithdrawConfirmBinding should declare toolbar as a Toolbar, input as an EditText and button as a Button. If a field were declared as a plain View, removing its cast would break compilation, and the cast would have to stay. I also need to check that viewModel is typed through the generic. The same applies in TransferChipsSuccessFragment, WithdrawSuccessFragment and QuickDepositSuccessFragment. Those fragments carry the same kinds of casts on provider results, binding fields and the String from StringUtils.lookup, so they get the same cleanup together.

Because only redundant casts go, runtime behaviour should be identical. The Intrinsics.checkNotNull calls on the binding stay, and so does the null check on the model before observers are attached. No listener or observer wiring changes.

Compiling is the real proof that every removed cast was redundant. Beyond that, a UI test should still pass: one that opens the OTP screen, checks the toolbar title and navigation, and checks that typing in the input and pressing the button reach the listeners.